Fights have no sense of timing. The value an action carries (a plain attack, a skill or combo, an artifact, an item) is used directly as the hero's action delay, so a higher action value makes the action take longer instead of shorter, and a negative value just becomes zero. Fast actions such as items should fire almost immediately. Slow ones should take a while. The base pace should be adjustable from the game config.

Today buildAnim returns the action value unchanged and clamps anything below zero to 0. That number goes into Hero.animId, which the time-running phase counts down while a queued command charges. So the charge grows with the action value: an item at 900 would wait 900 frames and a zero-value attack would play instantly. That is the wrong way round. I want the charge to shrink as the value grows, so I'll scale a base duration by 100/(100+value). A value of 0 then charges for the full base, and 900 charges for a tenth of it. I'm keeping the inverse proportional instead of subtracting from the base, because subtraction needs extra clamping and makes high values all collapse to the same charge.

The base comes from GameData.battleRunTime when it is positive and falls back to 10 otherwise. That field has to exist and be read from the config key battleRunTime. Negative values still clamp to 0. The result never drops below 1 frame, so an action always takes at least a tick of charge. I'll also update the phase comment to list phases 0 through 10 in the order a fight runs them. A test should pin down these cases: value 0 gives the base, value 900 with base 10 gives 1, a negative value gives the base, and the default base of 10 applies when the config is unset.